The restart lambdas for two-argument composables, such as RenderDispatcher, call unclear helpers (S.d_2.Z for the change flags and A5.A_2.a for the return value). Nobody can tell what these do without tracing them. They should use the real Compose runtime and Kotlin API names so the intent is readable and easier to maintain.

RenderDispatcher's invoke casts the composer, then computes the changed value once before the switch by passing changedFlags | 1 through d_2.Z. Every branch gets that same value. At the end it returns A_2.a. Both names are unclear. Judging by their use, the first is probably the Compose runtime's updateChangedFlags and the second is Kotlin's Unit singleton. So I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly. The imports for A5.A_2 and S.d_2 can then go. S.q_2 stays, because the composer cast still depends on it.

The same pattern shows up in RecomposeUpdater, MiscContent, ActionUpdater and DispatchingUpdater, and probably in more classes. Those need the same swap so the names stay consistent across them. The comments that still name S.d_2.Z should also be reworded. I'm not touching the behaviour: bit 0 is still forced on, and the value is still computed once per call. A test should check that each kind still calls its composable with updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.